In the HTML report tables, cells whose maximum flag is 2.0 currently render as empty strings instead of being formatted like normal data. Also, the top-left corner cell gets the left-column ending rather than the top-row ending. Both should render correctly.

The tag-filling code branches on maxFlag. A value of 0.0 is a normal data entry and 1.0 marks a maximum. The comment says any other flag yields an empty string, so a cell flagged 2.0 silently disappears from the table. Those cells should be formatted exactly like a normal data entry, with the same relative-threshold handling. The smallest fix is to widen the normal-entry condition to accept 2.0 as well and update the comment. Any flag other than 0.0, 1.0 and 2.0 still produces an empty string.

Separately, the cell-end chooser checks columnIndex == 0 before rowIndex == 0, so cell (0,0) always takes leftColumnEnd. Restricting the left-column case to rowIndex != 0 lets the corner fall through to topRowEnd. Tests should pin that a 2.0-flagged cell renders like a 0.0 one, and that the corner cell ends with topRowEnd while other first-column cells keep leftColumnEnd.